The device-control screen for BES headsets has no test coverage for the 4009 or for the 1008 on newer firmware. Nobody checks which cards they get, or in what order. The 4009's swipe touch pad and its spatial audio card are also untested. The spatial audio card on the 4009 does not show the headset's real state when it opens; it only asks for the language. I want that card to show the headset's current spatial audio state as soon as it appears. I also want tests that lock in these card lists, the swipe mapping and reset, and head-tracking calibration, so later changes cannot quietly break them.

The `screen` helper in the card tests links a fake headset for a pid and can set the firmware version the device list already read. It then opens `ControlFragment` in a Robolectric activity and waits for the cards. There is no way to give the headset some stored state before the fragment builds. That matters for any card whose first render depends on what the headset reports. The 4009 spatial audio card is one of those: it should come up already checked when spatial audio is on.

That card, `SpatialAudioViewV2Bes`, only calls `BesManager.getLanguage` when it attaches. It never asks for spatial audio status, so its switch and head-tracking controls keep their defaults until something else prompts the headset. The fix is one more call in the same lifecycle-scoped launch, `BesManager.requestSpatialAudioStatus`, right after the language request. That keeps it in the coroutine the view already ties to its lifecycle owner. The fake headset probably has to answer that request from its settings map. That part of the fake still needs a look so the status query round-trips.

For the tests, I'm extending `screen` with an optional `state` lambda that receives the `BesHeadset`. It defaults to doing nothing, so existing callers don't change. It runs after the firmware is applied and before the activity and fragment exist, so whatever it seeds is in place for the card's first query. I could add a separate helper for pre-seeded headsets, but that would duplicate the activity and fragment setup for one parameter. In the spatial audio test I seed `settings[0x76]` with 1. Then I wait for two things: `msc_enable` is checked, and the headset has received a command whose fourth byte is `0x7B`. That proves the status request actually went out.

Both new interaction tests share a few traps. Clicks are debounced through `cn.zennelia.base.common.lastClickTime`, so I reset it to 0 before every click, or the second click gets swallowed. Everything the headset does is asynchronous, so each check goes through `waitFor`.

In the swipe test, I wait for the swipe-up button to become enabled before clicking it. I pick "next track" in the popup, then expect the touch-key entry matching `[5, 6]` to hold 2 and the button to stop looking normal. Undo should put that entry back to 7 and restore the normal look.

The calibration popup isn't part of the card's view tree, so I look for `SpatialHeadTrackingPop` under the activity's decor view. I click through `mb_step0_begin` and `mb_step1_ready`, waiting for each step to be shown first. Then I expect a `0x7D` command at the headset and `mb_step3_try_it_out` visible. Before that, the test turns head tracking on with `mb_whead_tracking` and expects setting `0x7B` to read 1.

The card-list test gains two more exact orders. The 4009 should get noise control, the TWS EQ, the swipe touch card, button control, spatial audio V2, safe hearing, auto sensors, Bluetooth connections and OTA. The 1008 on firmware 1, 4, 99 should get force touch, Bluetooth connections and `OtaView4Bes40805` in the positions listed. Since the 1008's background-noise card depends on firmware, this version probably sits below that threshold, which is why that card is absent. Exact class lists catch both a missing card and a reordering. Each new screen uses its own MAC so the linked headsets don't collide.